The downloads screen does not reliably get its back action. The value it reads from the downloads-back composition local is not handled as the plain Kotlin no-argument callback that is provided. The screen should read it as that callback, so that closing before a download starts works.

Right now MediaDownloadsKt reads LocalDownloadsBack through composer.k and casts the result to a bare Function0. What is provided there is probably an ordinary Kotlin lambda. LocalCloseAction exposes this local as the screen's close action, and a download tap runs it. In this file, though, the simple name Function0 probably binds to something other than kotlin.jvm.functions.Function0, through an import or a same-package class. That would make the cast fail at compile time, or throw when the lambda arrives.

I could rework the imports instead. But other code in the file may rely on whatever Function0 currently means, so I'll fully qualify the type at this one site, as RecordingsUiKt already does. The changed-bits logic that follows stays untouched, so back is still compared in every case. I still need to check the file's other bare Function0 casts for the same problem. A test should provide a lambda through the local, trigger the close path, and confirm it is invoked with no ClassCastException.